SMS auto-fill on the OTP verify screen does not work when the sender name contains spaces. The code checks only the first space-separated word of the message for the whole sender name and takes the second word as the code. A multi-word name never matches, so the user must type the code by hand. Auto-fill and auto-submit should work for any sender name.

Today the result callback splits the SMS text on single spaces. It accepts the message only if the first token contains SMS_SENDER_NAME, and then feeds the second token into pinView and OtpVerifyEvent.OnVerifyClicked. When SMS_SENDER_NAME itself contains spaces, no single token can contain it, so the check always fails. Even if it passed, index 1 would point into the name rather than at the code.

I'll count how many space-separated words the sender name has. I rejoin that many leading tokens with a space and check that the result contains the name. The token right after them becomes the code. For a one-word name this is exactly the current behaviour. The size guard changes from "more than 1" to "more than nameTokens", so a message with nothing after the name is ignored rather than crashing on an index. Doubled spaces in the message would still shift tokens, which I leave as is. A test should cover a one-word name, a multi-word name, a name-only message, and a message whose leading words don't match.